The onboarding 1.12 purchase-details use case no longer builds. It still depends on the old domain `PurchaseRepository` package and uses the old `PurchaseInfo` and `OnboardingPurchaseProductsEntity_1_12` field names. The repository now has one getter per onboarding screen version, and this use case still calls the generic `getOnboardingPurchase()`, which no longer returns week and quarter ids. It also cannot be injected, so screens that need it cannot get it from the DI graph. The use case should compile against the current repository and entities and be injectable. Its behaviour should stay the same: week and quarter details on success, and default ids with zero delay as the fallback.

Today `GetOnboardingPurchaseDetails_1_12_UseCase` takes the screen id as input and calls `purchaseRepository.getOnboardingPurchase()`. From that result it reads `weekProductId`, `quarterProductId` and `crossDelay`. It fetches subscription details for the week product and then for the quarter product, passing the screen id along each time, and builds an `OnboardingPurchaseProductsEntity_1_12`. On failure it asks the default-id use case for the QUARTER id and the WEEK_WITH_TRIAL id, fetches both sets of details, and builds the entity with a zero delay.

The repository has moved to `repository.PurchaseRepository`, and `PurchaseDataRepository` now exposes a getter for each onboarding version. `getOnboardingPurchase()` now maps `OnboardingPurchaseFeature` to an entity with `productId` and `periodText`, so the week and quarter fields this code reads are gone. The 1.12 data comes from `getOnboardingPurchase1_12()`, which is backed by `OnboardingPurchaseFeature_1_12`. `PurchaseInfo` now uses `sku` and `source` instead of `productCode` and `screenId`. The 1.12 entity names its delay `crossDelaySeconds`. Sibling use cases for 1.9, 1.11 and the scrollable screen are moving the same way: a new import and `@Inject constructor`, with 1.11 also switching to its versioned getter.

I will point the import at the new package and switch to `getOnboardingPurchase1_12()`. I will rename the named arguments to `sku`/`source` and `crossDelaySeconds`, and add `@Inject constructor` so Dagger or Hilt can build the class. For the default-id lookups I will call the use case directly instead of through `.run`, matching the scrollable use case. That use case still calls `.run` for the week lookup, so both forms probably work, and I will only change these two calls. I will not restructure the success chain. Keeping week-then-quarter ordering and the screen-id pass-through preserves what analytics and the paywall see. A broader cleanup into a shared helper would touch the other versioned use cases for no gain here.

Some edge cases need care. The delay in the success path must still come from the same repository entity whose ids are queried. The fallback must keep a delay of 0, and it must keep fetching quarter details before week details. The fallback branch wraps a `flatMap` inside a `map` under `onFailure`. I am leaving its structure alone to keep this change mechanical, but the result type it produces still needs a separate look. The inline comments still say "timeDelay". They should be checked for accuracy even though the logic is unchanged.

Any module that builds this class by hand needs a look, because constructor injection may make a manual binding redundant or conflicting. A test should mock the repository with a 1.12 entity and check three things: `getOnboardingPurchase1_12` is what gets called, both `PurchaseInfo` values carry the right `sku` and the input as `source`, and `crossDelaySeconds` equals the entity's `crossDelay`. A second test should make the repository fail and assert that the default QUARTER and WEEK_WITH_TRIAL ids are requested.